The delivery-details guide screen's tab pager adapter extends an unclear class `J_2` and overrides methods named `e`, `g` and `u`. It does not express that it is a standard fragment pager adapter supplying count, titles and pages. It should use the real AndroidX pager adapter type and its named callbacks, so the code is readable and correctly wired into the library.

Inside `DeliveryDetailsGuideActivity`, `TabPagerAdapter` keeps `fragments` and `titles` in parallel lists. It returns the list size from `e()`, the title at a position from `g(int)`, and the fragment from `u(int)`. In `u`, it attaches arguments from the `detailList` entry at the same position, but only to a fragment that has none yet. The parent `J_2` and the single-letter method names make it unclear which library contract these satisfy.

I plan to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same: the count is `fragments.size()` and titles come by index, so titles must have an entry at every fragment position. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this is the type the other `J_2` adapters in the project are moving to. Any `@Override` whose name does not match the new parent will fail to compile, so I will treat a clean build as the first check.

The constructor and its `super` call probably need a look to confirm they still match a `FragmentPagerAdapter` constructor. A test should confirm that the tab count equals the number of fragments, that each tab shows its paired title, and that argument-less fragments get the `detailList` arguments at their position.